Saving the shop settings screen without touching anything appears to stop a shop that accepts cards from accepting them. A save with no edits should keep the card flag the shop already has, so merchants don't lose card payments without noticing.

A shop whose detail from Business/GetDetailForUser carries IsAllowCard true should show switch_Cards checked. Saving with tv_Save should then send IsAllowCard true in the Business/Modify body. The reported behaviour suggests the flag is lost somewhere on that round trip. Probably either the loaded value never reaches the switch or the model, or the Modify body is built from a field that was never filled. I still need to look at how HpmBusinessSetActivity fills its views and builds the save request. The fix belongs wherever the value drops out, not in a default forced on the save side, because a shop that refuses cards must still save as false.

The test needs the fixture shop to accept cards. I can splice IsAllowCard true in next to IsOpenTakeOut in the SHOP JSON rather than add a second fixture. The test should check two things. First, the switch is checked after loading. Second, the JSON body of the Modify request has IsAllowCard true, so both the load half and the save half are pinned down.